The receiver-address screen's presenter handles the raw network response itself. It parses the body, checks the "code" field against 1, and pulls out "msg" on failure. Several other personal-centre presenters repeat the same steps, each slightly differently, and they also leave empty lifecycle stubs. I want this presenter to use the project's shared reply-handling callback. It should only deal with a parsed successful reply or a failure message, and the loading, toast and address-list behaviour users see should stay the same.

Today `requestAddressList` passes an anonymous `CommonCallBack` to `MineModel.getData`. It shows loading in `onStart` and leaves `onCompleted` empty. `onError` receives an exception of an unclearly named type and toasts its message. `onSuccess(Object o)` stringifies the payload, parses it into `GetReceiverAddressInfo`, and treats a null result or a code other than 1 as failure by toasting `getMsg()`. Only after that does it call `showAddresses`. Every presenter built on `MineModel` repeats this parse-and-check, so the envelope check is duplicated and can drift between presenters.

I am moving this presenter onto `ReplyCallBack`, as the sibling presenters are doing. `onStart` keeps showing loading. `onFailed(String message)` hides loading and toasts the message. `onReply(JSONObject reply)` hides loading and maps the reply with `toJavaObject(GetReceiverAddressInfo.class)` before showing the result. This design relies on `ReplyCallBack` doing the JSON parse and the code-equals-1 check itself, and on it routing both transport errors and business failures (carrying the server's msg) to `onFailed`. I should confirm that in the base class before relying on it. If it holds, the old per-presenter check and the `JSON` import can go, since the base class already rejects a null or unsuccessful envelope. `onCompleted` has no work, so it drops out, assuming the base class gives it a default.

One edge case needs watching. The old path handled a null parse by toasting null, but `onReply` now assumes a non-null reply. A missing "result" still reaches `showAddresses` as null, which matches the old behaviour. Tests should cover four cases. A successful reply shows the addresses and hides loading. A code-not-1 reply toasts the server message and hides loading. A network error toasts its message. A detached view triggers no view calls.